The upload service, and the download, monitor and transfer-status code that works alongside it, decides everything through bare numbers. These include -98 for no Wi-Fi, -99 for cancelled, -14 for login failure, 1 for success, 0 for a pending row, and 10 and 777 as handler message types. The same values have to agree across several classes and the database. A typo or a change in one place would quietly break notifications, status rows or progress, and nothing would catch it. The code should refer to these codes by meaningful shared names. Behaviour and the stored values must stay exactly as they are.

Today the upload service's handler switches on 10 to start a transfer, reading the total size from obj and resetting the counters. It switches on 777 to add arg1 to the transferred byte count. The upload loop picks rows with "status = 0" and returns -1 when the cursor is null. It sets errorCode to -98 when there is no data connection and to -14 when the session cannot be refreshed. It treats mode 1 as overwrite and counts an upload when the return code is 1. On -98 it stores -99 for the row and stops, and it uses -99 again on cancel. uploadFolderToCloud starts at 0 and ends with 1 on success or for an empty folder, with -2 when the cloud folder cannot be created, and with -99, -98 or -14 on the same conditions as the loop. The notification text then picks a message by comparing against -98 and -99.

None of these numbers means anything on its own, yet each is part of a contract. The download service, the monitor service and the transfer-status screen rely on the same values. The rows persist them, and the status screen prints unknown codes through status_failed. I want every comparison and assignment to use named constants. Each one should live with the thing that produces the value: the return codes on SkyDriveReurn, the byte-progress message on SkyDriveManager, and row status and overwrite mode on ProviderConstants, which already holds STATUS_SKIP. I am not using an enum or changing any value. The ints go into msg.what and into the database status column, so the numbers themselves have to stay as they are. I also leave the unclear SkyDriveReurn class name alone, because renaming it would spread far beyond this change.

There are a few constraints. Case labels in the handler switch need compile-time constants, so the constants must be static final ints initialised with literals. I still need to check whether each one already exists and carries exactly the old value. STATUS_NONE must be 0, or existing pending rows stop being picked up. STATUS_ERROR_CANCEL must be -99, because TransStatusActivity shows "cancelled" for stored rows with that value. PROGRESS_MAX must be 10 and MSG_TRANSFER_BYTES 777. It is odd that the start-of-transfer message sits on SkyDriveReurn while the bytes message sits on SkyDriveManager. I should check that the code sending these messages uses the same constants, so both sides stay tied together.

In uploadFolderToCloud a local named mode actually holds the token index from Util.getTokenIndex. That misleads, because elsewhere in the service mode means overwrite mode, so I am renaming it tokenIndex. The same kind of clarity applies to NotifyManager. Its showNotification parameter ID really selects the upload or download icon, so iconType describes it better. That also lets DownloadService drop its throwaway ID variable and pass 0 directly. A few comments in the service still quote the numbers, for example that on -98 the row is stored with -99. Those remain accurate as descriptions of the values.

Alongside the upload service, DownloadService gets the same replacements. MonitorService needs the SkyDriveReurn and ProviderConstants imports for its login-failure return and for queuing new uploads with STATUS_NONE instead of 0. TransStatusActivity needs the SkyDriveReurn import for its cancelled check.

A test should pin the constant values themselves. It should check OK as 1, INIT as 0, FAIL as -1, FOLDER_CREATE as -2, LOGIN_FAILED as -14, WIFI as -98, CANCEL as -99, STATUS_NONE as 0, MODE_OVERWRITE as 1, PROGRESS_MAX as 10 and MSG_TRANSFER_BYTES as 777. Then any later edit to them shows up as a failure. Beyond that, behaviour should be unchanged. An empty local folder should still yield OK, a lost connection should still leave the row marked cancelled, and a start message followed by byte messages should still drive the same percentages.